The register page's validation toasts point at string ids named for what the code meant, not at the SDK's own prefixed resources. These short ids don't line up with the resource set the SDK uses elsewhere, so the messages can break or show the wrong text. The toasts should use the SDK's real string resources.

RegisterClickListener checks the account first with AccountValidator.validateAccountName, and checks the password with CommonUtils.isValidUsername only if the account passes. It shows one long toast for the first field that fails and sets checkOk to false. The two toasts use StringIds.invalidAccount and StringIds.invalidPassword. The same kind of short, descriptive ids appear in other classes, such as passwordEmpty, message_sent and smsSendFailed. They are being moved over to the SDK's nd3-prefixed resource names across the codebase. For this file, the matching entries are nd3SdkErrorAccountInvalid and nd3SdkErrorPasswordInvalid.

I only swap the resource ids. The validation order, the else-if that keeps it to a single toast, the duration and the checkOk handling stay as they are. Adding a new lookup layer isn't needed, because every other caller simply references StringIds directly. I still need to confirm that both nd3 ids exist in StringIds and point to the right text. If an old id has no callers left, it can probably be removed. A test should enter an invalid account and check that only the account message appears. It should then enter a valid account with a bad password and check that the password message appears.